Drawable references across the UI use single-letter identifiers such as DrawableIds.p, H, l, w, x, q and c. These say nothing about what each image is for, which makes the code hard to read and easy to wire wrongly. Each drawable should carry a name that describes its role.

The slide pager loads each image with AppUtils.loadImageWithTransition and passes DrawableIds.p as the placeholder. It does this on both branches: the GIF branch, which passes no listener, and the non-GIF branch, which passes the listener. The same cryptic ids show up elsewhere. LookCreatorView also uses p as its placeholder. The selectable layouts use H for their highlight, VoucherAdapter uses l, SelectableButton uses w and x, and TestimonialAdapter uses q and c. From the call sites, p is the image-loading placeholder. I will rename it to image_loading_placeholder rather than just adding comments, because a comment at one site does not help the next reader at another.

The rename has to reach every use at once, including files I have not yet looked at, and the resource or constant definitions need a look too, or the build breaks. Behaviour must stay the same: the GIF and non-GIF branches keep their listener difference. A compile, plus a check that placeholders and highlights still render, should confirm that nothing was remapped to the wrong drawable.